The TPM lookup XQuery function `LookupTPMProperties`, like the other custom XQuery extension functions and iterators in this codebase, is still built against the old `com.bea.xquery` engine API. That includes its exception types `XQRLException` and `XQRLSystemException`. The runtime now ships the XQuery engine under `weblogic.xml.query`, with exceptions named `XQueryException` and `XQuerySystemException`. Against that engine these classes no longer compile or link. The function should work against the current engine API and keep exactly the same lookup behaviour, so that TPM property lookups from XQuery transforms keep working after the move.

`LookupTPMProperties` extends `FirstOrderIterator` and imports its whole XQuery toolkit from `com.bea.xquery`: the iterator base, `XMLInputStreamAdaptor`, `StringToken` and `Token`, the xdbc `Connection`, `Context`, `DriverManager` and `PreparedStatement`, `TokenIterator`, and `Serializer`. Its `init()` checks that `m_subIters.length` is 2 and declares `XQRLSystemException`. `fetchNext()` and the private helpers `transform1` and `transform2` declare `XQRLException`. `fetchNext()` runs a fixed sequence: participant, initiator, service profile, then transform. `transform1` and `transform2` build `ServiceBrokerControlPropertiesDocument` and `ProcessControlPropertiesDocument` from bindings and trading partners, and return null when any input is null.

The need comes entirely from the engine package changing underneath this code. The same classes now live under `weblogic.xml.query` with identical sub-package layout: exceptions, iterators, parsers, tokens, xdbc, xdbc.iterators and xdbc.util. The two exception classes are renamed from the XQRL prefix to XQuery. Because `init` and `fetchNext` override methods on `FirstOrderIterator`, their throws clauses must match the new base class's exception types, or the overrides will not compile.

I am treating this as a straight import and type rename, not a change to the lookup logic. A compatibility shim that re-exports the old names was an option, but it would keep a dependency on an API that is going away. A straight port keeps each class readable on its own terms. The lookup order, the two-argument check, and the null-in/null-out behaviour of the transform helpers stay as they are. The Javadoc `@see` references to `com.bea.xquery.iterators.FirstOrderIterator` are only comments. I may leave them, though they will point at a stale name.

The same port has to go through every class that touches the engine. `LookupControlProperties` needs its throws clauses and imports moved, including `TokenSource`. `XQueryUserFunctionsImpl` needs its `init`, `deinit` and `fetchNext` signatures updated, and its wrapped `XQuerySystemException` message for unexpected external-function failures. `NoNamespaceSchemaLocationFilter` still throws with codes 1012 and 1016 on its open and close checks. `DOMAdaptor` needs its `next`, `flushCharacters` and `queueNextTokens` signatures updated. There are probably more extension functions and helpers beyond these. A project-wide search for `com.bea.xquery` and `XQRL` should find any that remain. Any code rethrowing engine exceptions, such as the `TransformException` rethrow path in `XQueryUserFunctionsImpl`, still needs a look to confirm that `TransformException` fits the new exception hierarchy.

For tests, the main thing to pin down is that the function still returns the same tokens. A TPM lookup with valid participant and initiator data should produce the same serialized properties document as before. A missing partner or binding should still yield the not-found result. An argument count other than two should still raise the system error from `init`. Compiling the whole module against only the new engine jar is itself a useful check that no old-package reference survives.